When an AppInfo object is passed through a Parcel, for example in an Intent extra or a Bundle, only its code and success flag survive. The version details are dropped, and the receiving side always sees versionInfo as null. Screens that get an AppInfo this way cannot show the update name, description, download URL or force-update flag. AppInfo should survive parceling with its version details intact, and versionInfo should come back null only when it was null to begin with.

Right now writeToParcel writes code as an int and success as a single byte, and the AppInfo(Parcel) constructor reads those two back in the same order. The Javadoc says plainly that versionInfo is not part of the parcel, so every unparceled AppInfo loses its version data. The cause is simply that nothing writes the nested object. I could make VersionInfo itself Parcelable and call writeParcelable, but that is a change to another type and probably needs its own CREATOR. The fields I need (id as an int, the rest as strings) are few and simple enough to write inline here, so I keep the change inside this class.

versionInfo can be null, so I write a presence byte first, 1 or 0, and read the fields only when that byte is nonzero. That keeps the reader and writer in step in both cases. The order of the id, versionName, versionCode, versionDescription, isForce, versionUrl, systemFlag, allTypeUrl and colorHex fields must be the same on both sides. writeString and readString handle null strings, so individual null fields are fine. I still need to check that VersionInfo has a no-arg constructor and fields I can set. I also need to update the comments on the format. A test should round-trip an AppInfo through a Parcel twice: once with versionInfo null, and once with it filled in, including some null string fields. Each time it should check that every field matches and that the data position ends where it should.